The timeline action callbacks have names that don't match what they do. "Content click" opens the author's profile. "Comment click" starts a repost. "Share click" opens the comment dialog. "User click" opens the source timeline. This misleads anyone wiring up or reading a timeline screen. The callbacks should be named for the action they actually trigger, with behaviour unchanged.

In this activity, onContentClick starts ProfileActivity with the bean's uid and circle. onCommentClick opens CreationActivity with an empty image list and the bean as extra_source, which is a repost. onShareClick shows CommentDialog. onUserClick opens TimelineDetailActivity for bean.source, and only when that source is non-null. Each name describes a different action than the body performs. The mismatch lives in the adapter's OnTimelineActionListener interface and in the views that call it, so every implementer inherits it.

I'd rather rename the callbacks than move the bodies between methods. Moving the bodies would mean rewiring which views call which callback. A pure rename keeps every click path identical. The new names are onAvatarClick, onRepostClick, onCommentClick and onSourceClick. onCommentClick now names the method that opens the comment dialog, not the one that starts a repost. Because of that reuse, every implementer has to change together, or a stale override would compile against the wrong callback. The interface, the adapter's click listeners, HomeFragment and UserTimelineActivity all change with this file. Any other implementers still need a look. A test should check that tapping the avatar, repost, comment and source views still opens the same screens as before.